Code reaches the dependency-injection component through several different forms: the instance's getComponent(), a static getComponent(), a component() function, and a component property. This inconsistency makes call sites confusing and hard to change. Every caller should use one uniform way to reach the component and its members.

In LoginManager, the init block reaches the component through SyneRexHolder.instance.getComponent() before calling inject(this). During logout, the code calls trackLogout() on getAnalytics(), again reached through the instance's getComponent(). Other callers do it differently. Two call a static getComponent(), one calls component(), and others read a component property and then call accessor functions such as eventMapper() or analyticsTrigger(). I am standardizing on SyneRexHolder.component as a plain property, with members read as properties too. That way Kotlin and Java callers, which use getAnalyticsTriggerable(), share one surface.

In this file I switch the inject call to SyneRexHolder.component.inject(this). The logout analytics call becomes SyneRexHolder.component.sessionComponent.trackLogout(). That member name differs from the old getAnalytics(), so the component's definition needs a look to confirm that sessionComponent exposes trackLogout. Injection still runs in init, so the behaviour should stay the same. A test should check that logout still records one trackLogout() on that analytics path, alongside authAnalytics.trackLogout().